In this file, the class that gives a grid item its span is called StoreSelector, which says nothing about what it does. Two typealiases with unclear names also point at PlayerScreenDetailsItems, and their doc comments talk about shelf keys and content types. Readers are misled about what these things are. The names should describe the code they refer to.

StoreSelector takes an id, but its invoke ignores that id. It always returns GridItemSpan(scope.maxLineSpan), so the item covers the whole line, which fits its doc comment about the 24-span subscriptions header. The class has nothing to do with a store, so I'm renaming it GridItemSpanSelector to say what it produces. I'm keeping the constructor shape and the behaviour as they are, so callers only need the new name. Next to it sit two typealiases with unclear names, `Latch$await$2$2` and `AndroidPopup_androidKt$SimpleStack$1$1$3`. Both point at PlayerScreenDetailsItems, and their comments talk about home and library shelf keys and content types. I'm deleting them and leaving PlayerScreenDetailsItems untouched.

Every place that builds StoreSelector, or refers to either alias, probably sits in other files. Each of those sites needs a look, and they should either name the new class or name PlayerScreenDetailsItems directly. Otherwise the build breaks. A test should check that GridItemSpanSelector returns the scope's maxLineSpan for any id.